The slide routine in `DobSlideController` is hard to follow because its locals have throwaway names: one reused variable holds each side's distance, another holds the saved start coordinate when swapping, and a third holds the freshly built tween. Anyone who reads or reviews the nearest-edge logic has to reconstruct what each one means. I want the names to say what the values are, so the code is easier to maintain. Slide direction, side choice, duration, listeners and event dispatch must not change.

The method finds which edge of `box` the display object is closest to. It compares distances in the order left, right, top, bottom, and on a tie the earlier side wins. It records `side` and sets `targetX` or `targetY` to a point off that edge. When `mode == 1` it swaps the current coordinate with the target, so the object starts off-screen and slides back to where it was. It then stops any running `tween`, builds a horizontal or vertical slide, and sets the duration to 450L and an end listener. It makes the object visible, sets the target and plays. The local names `tmp`, `tmp2` and `tween0` carry no meaning, which is the only problem I am addressing.

I am renaming and nothing else. The reused distance becomes `dist`, because it is the distance to each side in turn. The saved coordinates in the swap become `startX` and `startY`, since they hold the object's position before it is moved to the target. The new tween becomes `newTween`, and it can be a `val` because it is only assigned once. I keep `dist` as one reused `var` instead of three separate vals, so the comparison chain keeps its current shape and order and the tie-breaking stays exactly as the comment describes. I also keep `targetX` as the single tween target, with vertical slides copying `targetY` into it. Reworking that is a separate change.

All of these are locals, so no callers or other code depend on the names. Behaviour should be identical. If there are tests, they should pin down the side chosen for objects nearer each edge, including a tie. They should also check that `mode == 1` places the object at the target and animates it back to its start, and that `finishedEvent` fires when the animation ends.